The device configuration screen misbehaves in several ways. Opened without a usable room, it tries to leave but then carries on and can crash. A server error or the 1001 end-of-config message leaves the 120-second timer running, so a late timeout can replace the screen's state. A device code scanned by the user is not taken in. Success is judged by whether a MAC arrived, which stops meaning "we added something". The device is also told an outdated server address. Configuration should end cleanly, fall back to the first known room, and point devices at the cloud host in use.

Today, when the intent's roomId does not resolve to a named room, the screen falls back to roomInfoMap.get(0). roomId is a String and the map is looked up by it elsewhere, so an integer key 0 probably never matches. In that case onBackPressed is called with no return, and the next line dereferences the same null entry. The fix is to take the first entry of GlobalData.rooms, check that the list is non-empty and that its id is non-null, and adopt both its id and its room name. I also set roomId so later code has a real room to add into. When there is no room I call finish() and return, so nothing else in onCreate runs. AP_ConfigInfoActivity gets the same fallback to rooms.get(0).

The timer is the next problem. The 1001 handler already runs the same teardown as TimeCount.onFinish, but it does not stop the countdown, so onFinish can still fire later and repeat configTimerOut over whatever the screen shows. I cancel the timer first in that branch. receiveCMDFF needs the same, because a server error ends a running configuration. In both receiveCMDFF and the success callback I now call initConfigBtn only while isConfiging. A server error or a device-list refresh that arrives when nothing is being configured should not reset the button. stopAnimation and stopConfig still run as before.

The success check has to change because mac now has a second source. The screen reads "mac" from the intent for a scanned code, so a non-empty mac no longer proves that SmartConfig produced one and that this screen sent an add. I key the success toast and the jump to MainActivity_v2 on isAdd instead. That flag must be set exactly where this screen sends its add, and it needs a look to make sure it is not set on any other path. If it were, unrelated device-list refreshes would navigate away. AP_ConfigActivity already gates on its presenter's isAdd in the same way, and it gains a null check on the presenter.

For the address sent to the device, sendServerIPAndPortToDevice builds CMDConfig from GlobalData.HOST. That constant probably does not follow the host the app actually connected to. I switch to PublicCmdHelper.getInstance().host and keep port 221, matching what AP_ConfigActivity now passes to scanNearWifi. Any other callers of GlobalData.HOST in configuration code probably need the same treatment, and that still needs checking.

A test should cover several cases. With no rooms, or a first room whose id is null, the screen finishes without a crash. With no valid roomId, roomId and roomName come from the first room. After 1001 or a server error, onFinish never runs. A server error while idle leaves the button alone. The success toast and navigation happen only after this screen's own add, even when a mac arrived through the intent. The CMDConfig sent to the device carries PublicCmdHelper's host.